The character-select menu keeps its list scroll position in a game field named `bonus`. The field holds nothing to do with bonuses. It is how far the four-row list of six characters has scrolled. Anyone reading the drawing code, the key handling or the tests has to guess this from context, and the comments have to explain it again each time. I want the field renamed so the name says what it holds. Menu behaviour must not change: rows draw, highlight and scroll exactly as they do now. Code and tests that touch the field should use the new name.

Today the character menu draws four rows. Row i shows character i + game.bonus. The row where i + bonus equals game.selected is drawn highlighted, shifted right, and its penguin sprite is offset by (i + bonus) * 15 inside a 15-pixel clip. In the key handling, moving up decrements selected and, if bonus > 0, decrements bonus as well. Moving down increments selected and, if bonus < 2, increments bonus. The comment there already explains that bonus is really the scroll offset, 0 to 2, so that selected − bonus stays within the four visible rows. The field is declared in RaceGame as an int starting at 0. The name is the only problem: it misleads, and a comment has to work around it.

I'll rename the field to scrollOffset rather than adding a second field or a helper that wraps bonus. A wrapper would leave the misleading name in place, and a parallel field would risk the two drifting apart. This is a pure rename with no behavioural change. The plain approach is to change the declaration in RaceGame and every reference to it. In this file that means the highlight comparison, both drawImage sprite offsets, and the decrement and increment branches in the up/down handling. I'll also reword the two comments, the per-row note and the longer block above the key handling, so they name scrollOffset directly instead of explaining what bonus means.

Edge cases are worth thinking through only to confirm nothing moves. The bounds checks stay > 0 and < 2. Every sprite offset formula stays the same with the new name substituted. The conditions for scrolling, moving down from index 3 or more or up from index 2 or less as the comment describes, still depend on branches I'm not touching. Because Java resolves fields at compile time, any leftover reference to game.bonus elsewhere will fail to compile. That is useful here: the build itself shows whether I missed a use. I should still search the project for other reads of the field, for example in a save/load or reset path, since those would need the same rename.

The existing test in RacingCanvasTest presses DOWN until selected is 4, then asserts that the offset is 1. That assertion has to change to read game.scrollOffset, with the same expected value, and it still checks that the wrapped description matches characterDescs[4]. The test pins down what matters: after the rename, the scroll offset moves in step with selection exactly as before. If I want more coverage, a check that the offset saturates at 2 at the bottom of the list and returns to 0 at the top would guard the bounds.